On the course detail screen, the "buy now" button (tv_get) does nothing when tapped. A user should be able to buy this one course directly, going to the confirm-order screen without first adding it to the cart. For a guest, the tap should ask them to log in instead.

Today FenleiQXActivity wires click listeners for tv_shoucang, btu_zixun and tv_xq_gouwuche, but never for tv_get. So onClick never sees it, and "buy now" is dead. The cart button already shows the pattern: toLogin() gates the action, and a logged-in user goes on. For buy now, the confirm-order screen SureDingDActivity accepts a single course when no "from"="Gwc" is given. It reads "id" and a serializable "Xq" of type NewFenleiDetailInfo and builds the total from its price. So I only need to register the listener and start that activity with the course id and DetailData.getData().getInfo(). I don't need to route through the cart.

Edge case: DetailData is filled by the detail request. Before that request returns it is null, so I skip the tap rather than crash. A test should tap tv_get as a signed-in user and check that the next started activity is SureDingDActivity, titled 确认订单 and showing this course's price. It should also check that a guest is sent to log in instead.